In the BUA connect fragment, every read of the stored device name from preferences still wraps the result of PreferenceHelper.getSpData in an explicit String cast. The helper now probably infers its return type from the default value passed in, so these casts are redundant. They produce IDE and lint warnings and suggest an untyped API that no longer exists. Please tidy these reads so they rely on the helper's typed return, with no change to behaviour, timeout handling or the names shown to the user.

The fragment reads "health_bua_device_name" from the "lorrero_census" store in two places. One is the BLE_CONNECT_TIMEOUT branch, where an empty value leads to the no-device screen. The other is the disconnect handling, where a stored name beginning with "SNPB" or "EA_18", "SLX120" or "BLE Device" is replaced by the model-specific key "health_bua_device_name_ea18", "health_bua_device_name_slx120" or "health_bua_device_name_gulp". The result is then put into the "是否尝试连接上次连接的设备" prompt. Each of these five reads casts to String, even though the default argument is already the empty string.

I need to confirm that getSpData is generic in its default value, for example declared as returning T with a T default. Then the compiler infers String here, and the cast only adds noise and a redundant-cast warning. Only this fragment's code changes, so the helper must already support that inference. I still have to check its signature. If it returned Object, dropping the cast would not compile. I am not changing the helper or wrapping the reads in a new typed method: the helper's own return type is the right place for the type, and a local wrapper would just duplicate it.

Behaviour should stay the same. The inferred generic still does an unchecked cast at the call site. So a non-String value stored under one of these keys would still fail, much as the explicit cast would. The TextUtils.isEmpty check and the prefix branches are not touched. There is no new logic to test. A build with no redundant-cast warnings, plus a quick manual run of the timeout and disconnect screens showing the stored and model-specific names, is enough to confirm it.